The search method `find` in `ComponentComposite` uses the unclear local names `jr` and `jrou`. Anyone reading the depth-first search has to work out what each one holds. Give them names that say what they mean, and keep the search behaviour exactly as it is.

Today `find` copies the `component` argument into `jr` and compares `this` against it. If they do not match, it walks the iterator, putting each element in `jrou`. For each one it reuses `jr` to hold the result of the recursive call and returns the first non-null result. The names are unclear. `jr` holds two things in turn: first the target, then the match found so far. That makes the loop harder to follow. I will rename `jr` to `found` and `jrou` to `child`.

I am only renaming, not restructuring. That means I keep the initial assignment of `component` to `found` and keep passing `component`, not `found`, into the recursion. Both hold the same value at the first comparison, so behaviour stays identical. The order stays the same too: the composite is tested first, then depth-first in insertion order, and the method returns null when nothing matches. The existing tests on find order and null results should still pass unchanged. Nothing outside this method has to change.